ReaderState calls its null check and equality helpers through short, cryptic names such as ga.j_2.f and ga.j_2.b. These hide what the calls do. Readers should see plainly named Kotlin runtime helpers, in line with the other files moving to readable library names.

Today ReaderState's copy helper checks the item list with ga.j_2.f(list, "item") before it builds the new ReaderState. Its equals compares items and error through ga.j_2.b, and it compares page, hasMore and loading directly. The calls work, but their names say nothing. Going by their arguments and where they are used, f is probably the parameter null check and b a null-tolerant equality. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the neighbouring files already use in the same roles.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart. I'm not rewriting them as Objects.equals or a hand-written null check, so the code stays consistent with the rest of the project. Behaviour should not change: a null list still throws on the "item" check, and a null error still compares equal to null. Any remaining ga.j_2 uses elsewhere still need a look. A test should pin down equals with null and non-null error values, and copy rejecting a null list.